Opening a repeating calendar event by its id fails today. Such events carry only a start and a duration, with no end time, and reading them crashes. They should open normally, ending at their start plus their duration, just like one-off events.

When building an ExternalEvent from the cursor, a null DTEND currently throws IllegalStateException, the same as a missing DTSTART or timezone. For a recurring event stored in CalendarContract.Events, DTEND is normally left empty and the length lives in DURATION. So getEventById on a weekly schedule probably dies here, even though DURATION is already read into the next field. Looking up by id probably goes to the events table, not the instances table, which is why this case is hit.

I'll treat a missing DTEND as 0L rather than making the field nullable, so the data class and its callers keep their shape. That only works if whatever turns the event into a schedule time reads DURATION whenever the end is 0. That code still needs a look and may need that fallback added. Events with a real DTEND must behave exactly as before. The test inserts a weekly event with DURATION "P3600S" and no DTEND, opens it by id, and checks that the summary is "Yoga" and the end is start plus 3,600,000 ms.